The KLEENE builtin type currently maps to Integer and int[]. Kleene values are a single byte, and the KLEENIAN_TRUE, KLEENIAN_FALSE and KLEENIAN_MAYBE constants are bytes. Kleene values, and vectors of them, should therefore read and write as Byte and byte[], so callers get the natural Java type.

At present KLEENE is declared with Integer.class, an int[0] array prototype and the "int" primitive name. A byte-sized wire type then surfaces as a 32-bit Java value. The AcptType constants KLEENIAN_TRUE, KLEENIAN_FALSE and KLEENIAN_MAYBE are byte values, which makes a byte[] of them the natural vector form. I'll change the declaration to Byte.class, new byte[0] and "byte", which matches how BOOL and CHAR16 pair their box class, primitive array and primitive name. I'm not widening the constants to int, because the type is single-byte.

Other code probably reads and writes KLEENE through the class or array prototype. The stream read/write paths and any reflection mapping still need a look, so that they produce and accept Byte and byte[] and not Integer and int[]. A round-trip test should pin this down. It should write a union holding a lone KLEENE value such as KLEENIAN_MAYBE, and also a LongVectorType of KLEENE as a byte[] of TRUE and FALSE. It should then check that both read back equal.